Divider styles are defined twice today: the list decoration keeps its own style holder, separate from the Kotlin binding code that the lists use. Lists should share one divider style type, so a style built on the binding side works with the decoration without being copied between two parallel classes.

Right now DividerItemDecoration.DividerStyle is a standalone holder with four public final fields: drawable, includeLast, fullWidth and inset, where inset is a nullable Integer. The Kotlin side now has Divider.DividerStyle, an open class with the same four @JvmField properties plus a derived centerDivider. Keeping both means the fields can drift apart, and Kotlin callers can't hand one type to code that expects the other. So I'll make the decoration's nested class extend Divider.DividerStyle and forward its constructor to super. Java callers keep the same constructor, and because the Kotlin properties are @JvmField, field reads like style.drawable and style.inset still compile. The nullable Int? maps back to Integer.

I'm keeping the nested class rather than deleting it. The new top-level Kotlin DividerStyle subclasses DividerItemDecoration.DividerStyle, and the decoration constructor builds one from a copied drawable. A test should check that a style built with a null inset keeps it null, and that centerDivider is the inverse of fullWidth.